On the post status screen, the Send button can be tapped again while a post is already being checked and sent, so duplicate posts are possible. When something fails (the permission check errors, permission is denied, or the posting request errors), the loading indicator can stay visible and the button may not come back. Posting with no organization chosen also goes ahead instead of asking the user to pick one. Send should be disabled while a submission is in progress and restored on every failure path.

Right now the send click listener calls insertJournalPermission() straight away, with nothing to stop a second tap. In the permission callback, a successful result goes directly to postStatus(), whether or not organizationParent is set. The denied branch and onError only show the "you_not_permission_share" toast. The posting callback's onError only logs the error, so progressBarLoading stays visible and the button is never re-enabled. I'll dim and disable the button with setVisibilitySendButton(false, 0.5f) before the permission call, and then make every path that does not end the screen put it back through setEnableButtonSend(). That covers the denied branch, the permission onError, and the post onError, where I'll also hide progressBarLoading.

For the missing organization case, I'll check organizationParent == null after permission succeeds. If it is null, I re-enable the button, open addOrganizationFragment() and return, so postStatus() is not called. I prefer catching it here over a check inside postStatus(), because at this point the button state is already managed. Tests should check that a second tap during the request does nothing, that the button comes back after each failure, and that the organization picker opens with no post sent when no organization is chosen.